In InAppBrowserFragment, the moxyPresenter factory keeps the "url_or_query" argument in a local named q. The one-letter name hides that the value may be a URL or a search query. Readers then have to trace it into BrowserPresenterModule to learn what it holds. The local should have a descriptive name, with behaviour unchanged.

The presenter factory reads "url_or_query" from the fragment arguments with orEmpty(), so a missing value becomes an empty string. It also reads "check_on_start" with a default of true. Both values go to BrowserPresenterModule, which createBrowserComponent uses to build the browser component that returns the InAppBrowserPresenter. The terse q is the only unclear part. The KDoc already talks about "a missing query", and the argument key itself says the value is either a URL or a query. So I'll rename the local to urlOrQuery to match the key.

This is a rename only. The argument keys, defaults and call order stay exactly the same, and nothing else in the fragment refers to q. The generated provider for the preset presenter has a parameter naming tidy-up of its own going along with this. It needs no change here. No new test is needed, though existing tests of the argument defaults should still pass.